Taking a picture from the live MJPEG view can say it succeeded when it did not. If the image file cannot be written, for example because the album folder is missing, saveImage still returns true, so the app reports a photo that was never saved. The view also leaks resources during normal use. Streams are left open after decoding and saving, a sound player is never released after each shutter click, and every gesture lock leaves a timer thread running. The save result should be accurate, and repeated captures and gestures should not build up open files, players or threads.

In saveImage, the true result is assigned after the try/catch has finished, so an exception thrown while opening or writing the FileOutputStream is printed and then ignored. The caller gets true anyway. The fix is to set ret to true only at the end of the successful path and to false in the catch. mFrameRefreshed is still reset afterwards, as it is now. I also want the stream closed on every path. To allow that, out must start as null, and the finally block closes it only when it is non-null. If the try already closes the stream, a second close should do no harm. The bitmap-decoding method has the same gap: its inputStream is never closed when decoding fails, including the OutOfMemoryError branch. Closing it in a finally block covers both outcomes.

The other leaks are about object lifetimes. The shutter sound calls MediaPlayer.create on every click while the volume is not zero and never releases the player. Releasing it in an OnCompletionListener lets the sound finish before the native player is freed. gestureLockTimer creates a new Timer on every call, and each Timer keeps its own thread after its single task has run. Cancelling the timer from inside run lets the current task finish and then ends the thread. For the anonymous TimerTask to reference the timer, disabledTimer has to be effectively final. I prefer this to a shared timer field because it keeps the method self-contained.

setViewSize currently takes the lock on mMJPEGSurfaceHolder just to assign two ints. The drawing side probably also synchronizes on the holder while it renders, so a resize could wait on a frame for no real benefit. Making mViewWidth and mViewHeight volatile gives the render thread visibility of new values without that contention. The trade-off is that a reader could briefly see a new width paired with an old height. The next frame corrects that, so I accept it instead of holding the holder lock.

The test should pin down the return value, since that is the behaviour users see. After a normal capture into the album, the test waits until mFrameRefreshed is true. Otherwise saveImage probably returns false for the unrelated reason that no fresh frame exists. It then saves into a subdirectory of the album that does not exist and asserts false. The released players and stopped timer threads are much harder to observe from a test, so I rely on reading the code for those.